The BPJS bill screen has several small bugs. When the inquiry returns more than one participant name, the names are shown with a trailing comma, and that same value is saved to the bill history, so the history detail and any reprint carry the comma too. Pressing the share button before any inquiry crashes the screen, when the user should instead be asked to enter a customer number and press the process button. The receipt or print flow is also labelled "TAGIHAN LISTRIK" instead of "TAGIHAN BPJS". Finally, the cursors used to load the bill's name, info and icon are left open.

When the inquiry response carries a participant name, TagihanBpjs splits it into items and appends each trimmed item followed by a comma to a StringBuilder. That leaves a trailing comma, so "BUDI, SITI" becomes "BUDI,SITI,". The result goes into participantName, and from there it probably reaches the name field and the history row. I trim the single last character after the loop, and only when the builder is non-empty. I keep the loop and drop the surplus separator, rather than switching to a join helper, so the change stays small. Because the fix is at the source, whatever reads participantName later gets the clean value without further edits.

The share handler parses transactionTime inside a try/catch that only prints the stack trace. Before any inquiry has run, date is still null, and the formatter then throws on it. I check for null after the catch, show a Toast with the text "Masukkan nomor pelanggan dan tekan tombol proses", and return. Checking the parsed result rather than transactionTime itself also covers a time that is present but cannot be parsed.

Two smaller items go in at the same time. The intent that starts the next screen passes "TAGIHAN LISTRIK" as data_headaer, which looks like a leftover from the electricity screen, so it becomes "TAGIHAN BPJS". nameCursor, infoCursor and iconCursor each query tabel_tagihan and are never closed, so I close each one right after its block.

The tests should cover two things. First, with an accname of "BUDI, SITI", both the on-screen name and the stored accname in tabel_riwayat_tagihan should equal "BUDI,SITI". Second, clicking btnShareTagihan on a fresh screen should show that Toast and not crash.